View visibility helpers such as setVisible and generateViewId live in a class named TextViewUtils, though they work on any View. Several copies of it also sit in different packages, including lib.core.utils, lib.core.util, app.core.util and core.app.util. Call sites should use one shared, sensibly named view utility, so the code reads clearly and the duplicates can be dropped.

In this sort-options layout, TextViewUtils.setVisible toggles the whole RecyclerView. It is shown only when the overview mode is TABBED_GROUPS, OVERVIEW_SHOW_SORT_BUTTONS is on, there are at least two sort modes, and the current adapter has items. Nothing about that call is specific to text views. Other callers use the same helper for tab widgets, progress bars and pager ids, and they import it from different packages. The name misleads, and the scattered copies probably risk drifting apart. I'll point every caller at de.talnolor.utils.ViewUtils instead of renaming each local copy, so there is one shared home.

Here the change is only the import and the class name in the call. The condition and its arguments stay the same, so behaviour should too, as long as ViewUtils.setVisible matches the old semantics. I still need to check whether the old helper used GONE or INVISIBLE, and confirm the new one does the same. Callers of generateViewId and setText also have to move, and I must check whether other code still needs the old classes before removing them. A test should confirm that the layout is hidden when getAdapter() is null or empty and shown when every condition holds.